Time formatting in the app goes through two different date helpers. The announced prize time on the Indiana info screen should be formatted by the same shared helper the other screens use, so timestamps display consistently and one formatting path can be maintained.

Right now the winner block in IndianaInfoFragment builds the announced-time text with DateUtils.getFromat("yyyy-MM-dd HH:mm:ss", prize_time). BtyeUtils is already imported here, and its convertToTime takes the same inputs in the opposite order: the time first, then the pattern. I'll call that instead and keep the pattern unchanged. I'm doing the same swap in the adapters, items and fragments that format prize_time and add_time, so every screen uses one helper. I'm not adding a wrapper or keeping DateUtils as an alias, because that would leave two paths to maintain.

Once the swap is in, this class probably has no other DateUtils call, so I'll drop that import. I still need to check that. The main risk is units. If convertToTime reads the long differently from getFromat (seconds versus milliseconds, or scaling), the displayed dates would shift silently. That matters most for the ".SSS" and " > HHmmssSSS" patterns elsewhere. A test should give a fixed timestamp to both helpers, for each pattern, and assert the output strings are identical.